The role-change-plan repository and its callers refer to RxJava types through unclear aliases like q90 and rw0 imported from an "unnamed" package. That makes the return types of the trial-plan alert updates unreadable and ties callers to a nonstandard package. They should use the real RxJava types directly.

In RoleChangePlanRepo, both updateTrialPlanRangeAlerted overloads return q90: the start/end one and the id one. Callers such as BathmosDialogController chain .andThen(q90.fromRunnable { ... }) on the result, so q90 is used exactly as an RxJava Completable. DownloadApiImpl is in the same situation: its disposableMap and autoManageDisposable use rw0, which is called with dispose() as if it were Disposable. I can't tell what these names mean from the code itself. Keeping them means every reader has to guess, and the unnamed package stays a dependency.

I'll switch the imports to io.reactivex.Completable and io.reactivex.disposables.Disposable and update the signatures, the fromRunnable call and the map types. I won't wrap or re-alias them. The behaviour doesn't change, so the main check is that the project compiles and that every implementation of RoleChangePlanRepo now returns Completable. Any remaining q90 or rw0 references elsewhere still need a search.